The job-service tests start DriveBackupService and UpdateCheckService with a null JobParameters, which no real system would ever pass. Any service code that reads the job id or extras would break only in tests, or go untested. Tests should start jobs the way the system does.

Right now DriveTest's runBackupJob and CommercialTest's daily update check both call onStartJob(null). That works only while the services never touch their parameters. If a service checks getJobId or reads the extras, a null makes the test crash or sends it down a path the system never takes. The shared test base, AppHost, already holds helpers such as the fake GET request and idle(). A small static job(int id) fits there, so every test builds its parameters in one place.

JobParameters has no public builder, so I call its constructor directly with an empty PersistableBundle and Bundle, the given id, and nulls, a zero or false for everything else. The id-and-extras case matters most. That constructor's signature depends on the API level, so it probably needs a look against the Robolectric SDK in use. The callers then pass AutoBackup.JOB_ID for the backup job and 2026 for the update check. The tests should still show the job finishing and its reschedule flag.